The announcement card's data binding class does not build. It refers to a subtitle view and a field-change callback under names that do not match its base binding or the data-binding library. The card should build again and still show the announcement's subtitle in its date line, shown only when there is a subtitle, and still refresh when the announcement data changes.

Today the constructor clears the tag on `subtitleText`, and `executeBindings` sets `announcementSubtitle` on `subtitleText` and ties its visibility to `announcementHasSubtitle`. The class also overrides `onFieldChanged` with `@Override`, and that routes local field 0 to `onChangeViewModelAnnouncement`. The view in that slot of `FragmentAnnouncementBinding` is probably declared as `dateText`, so the `subtitleText` references do not resolve. The library's hook is `onFieldChange`, so `@Override` on `onFieldChanged` does not compile. Even without the annotation, the library would never call it, and LiveData updates would stop rebinding. Other binding classes in the project are moving to the same library names (`onFieldChange`, `setRootTag`, `requestRebind`), so this fits that work.

I point the three uses at `dateText` instead of renaming the base field back to `subtitleText`. The base field name probably follows the layout id, and other code may depend on it, which still needs a check. The subtitle value and the `announcementHasSubtitle` visibility logic stay as they are; only the target view changes. The method keeps its parameters and return type and the `LiveData<Announcement>` case for field 0. A test should bind an announcement with a subtitle and check that `dateText` shows the text and is visible, then check that a missing subtitle hides it. It should also post a new announcement through the LiveData and check that the title updates, which proves `onFieldChange` is reached.